Some screens hold the failed-request retry dialog under a different type name than the one the dialog builders hand back. They also call a builder for "page info could not be read" that does not exist yet. Both should compile and behave the same as the existing retry dialog.

Right now DialogUtil.createRetryDialog simply constructs and returns a LoadingDialog2. Some screens expect the retry dialog by another name and also ask for an info-failed dialog, and neither exists. I'm adding a thin subclass of LoadingDialog2 in the widget package that only forwards the context to its parent. createRetryDialog will return that subtype. Because the subtype is still a LoadingDialog2, callers that assign the result to a LoadingDialog2 keep compiling. The new createInfoFailDialog just delegates to createRetryDialog and is declared to return LoadingDialog2.

I'm choosing the subclass over an unrelated class so that existing LoadingDialog2 behaviour is inherited unchanged. I won't duplicate construction code, because a second copy would drift. Callers still need a look to confirm which declared type they store the result in. ConfirmDialog gains matching convenience methods in the same effort. A test should check that createRetryDialog returns an instance that is also a LoadingDialog2, and that createInfoFailDialog yields the same kind of dialog.